Across the composable lambda helpers, fields and parameters named "fiasco" tell a reader nothing about what they carry. In ListComposeLambda it is the integer passed as the "changed" argument to the render functions. The name should say what the value is, so the dispatch code reads clearly and stays easy to maintain.

ListComposeLambda keeps a kind, a subject and an int named fiasco. Depending on kind, it casts subject to String, List or Repo and passes it to renderLabel, renderMoodChart or renderJournalScreen, with fiasco as the second argument. Those render functions take that slot as an Int that is not used in the bodies I'm touching. Composer-style code conventionally calls it "changed", and FlaggedComposeLambda already uses that name for its int. So I'll rename the constructor parameter, the field and the three call arguments to "changed". Behaviour stays exactly the same.

The rename has to be consistent everywhere the same placeholder appears. In MainActivityKt the render functions' first Int parameter becomes "changed". JournalSupplier, FlaggedComposeLambda and RepoFunction1 each get names that fit what their field actually holds. Constructor argument order doesn't move, because swapping same-typed ints or states would still compile silently. The field is public final, so any external reader of ListComposeLambda.fiasco probably also needs updating; I'll search the project for it. No new test is needed beyond confirming it compiles and each kind still dispatches to the same render function.